The adapters in the ui.adapter package declare onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter expects a ViewGroup there, so these methods do not override it as intended and the build fails. Each adapter should correctly override the framework's view-holder creation callback.

OrderDetailGroupAdapter, which extends RealmBaseAdapter, marks onCreateViewHolder with @Override but takes a RecyclerView as its first parameter. The RecyclerView.Adapter contract declares that parameter as a ViewGroup. A method that narrows a parameter type is an overload, not an override, so @Override fails to compile. Without the annotation, the adapter's inflation of item_group_popup into a PopupHolder would never run. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. The body only passes parent to inflater.inflate, which accepts a ViewGroup, so nothing else in this method changes.

The same mistake appears across many sibling adapters, so I'm fixing them together. SaleChannelAdapter and SplitOrderDetailsAdapter also have a method with the unclear name r that needs to become onCreateViewHolder. Whether RealmBaseAdapter and the other base classes forward to RecyclerView.Adapter's signature still needs a look. A compile of the module is the main check. A simple adapter test should confirm that each view type inflates its expected holder.